The onboarding step base class has been reworked: its title, body-text and action-button hooks have new names, and moving to the next step now goes through the onboarding view model instead of step callbacks. The login step has not been updated and no longer builds against it. The login step needs to fit the new contract while behaving as before: same title, same Feedbooks-only message, Sign in and Skip buttons, and the flow always moving on. The OPDS authenticator cannot be used from here right now, so the sign-in call is parked in a form that is easy to find and restore.

LoginFragment overrides getSignInTitle and getFeedbooksMessage, registers buttons with addPrimaryAction and addSecondaryAction, and finishes the step with getStepCallbacks().complete(). The sibling steps (AddCatalogFragment, AddPublicationsFragment, the Aldiko Classic migration step) are moving to getTitleText/getBodyText-style hooks, setPrimaryAction/setSecondaryAction, and viewModel.nextStep(). So this fragment has to follow the same renames or it will not compile against the new OnboardingStepFragment. The overrides keep their bodies. The title is still "sign in with" plus authentication.title. The body text still appears only when the title is exactly "Feedbooks".

The harder part is the sign-in action. Today it looks up the stored authentication by identifier inside whenResumed. If a record is found, it runs Authenticator(authenticationId, isOnboarding = true).start(context), and on failure it shows a toast after casting the error to HttpException. The step completes either way. The Authenticator in ui.opds.auth probably does not match this call anymore, since the onboarding flag seems to have gone. I am not going to rework the auth API as part of this migration. Instead I comment out the import and the call with a distinctive "//-auth" prefix, so a search finds every spot to reinstate. In the parked version I drop isOnboarding, so restoring it later means removing the prefix rather than fixing the call again. A plain deletion would lose the failure handling and its cast, which I want to keep visible.

Behaviour stays close to what it was. The whenResumed guard and the database lookup still run. Both the found branch and the elvis fallback now call viewModel.nextStep(), and Skip still advances only while isAdded. What changes is that tapping Sign in advances without authenticating and can never show the login_failed toast. That is a known gap tied to the "//-auth" marker, not something to leave in place for good. ToastHelper and HttpException are now only referenced in comments, so their imports will probably be flagged as unused. I will check them once the build compiles.

A test should pin down three things. First, the title text includes the authentication title. Second, the body text is non-null only for "Feedbooks". Third, both Sign in (with and without a stored record) and Skip trigger exactly one nextStep on the view model. Skip must not trigger it while the fragment is detached.